The exception messages in the format XML loader are written as long runs of \uXXXX escapes. They come out as Chinese at runtime, but nobody can read them in the source. That makes the validation rules hard to review, hard to search for when a user reports an error, and hard to keep consistent with the Chinese comments next to them. I want every message in the loader's validation and file-reading paths written as readable Chinese text in the source. The text users see at runtime must stay exactly the same.

The loader checks a data-structure element attribute by attribute: FMT_TYPE, ENCODING, FILETYPE, RCDTYPE, RCDSIZE, the separators, FLDNUM, CHARFLDDQM. Then it checks each field's SEQ, ALIGN, FILLCHAR, FLDLEN, FLDDEC, FLDBYTES, FLDTYPE and CCSID. Each failed check throws an IllegalArgumentException or NullPointerException. readFmtXml throws a FileNotFoundException when the file is missing and a NullPointerException when the named structure can't be found. It also wraps any RuntimeException from parseFileDS in a message that prefixes the file name. Most of these message literals are a mix of ASCII words like "ENCODING" or ", SEQ:" and long \u escape sequences. The comments in the same method, such as the one saying rcdSep may be empty and the one about checking the field separator, are already plain Chinese.

That mismatch is the whole problem. The file is clearly already stored in an encoding that holds Chinese characters, because those comments are in it. The escapes protect nothing and only hide the message text. Someone grepping the source for the message in a user's stack trace finds nothing. A reviewer checking that a message matches its condition can't do it without decoding by hand.

I'll convert each escaped literal to the equivalent literal characters and touch nothing else. The conditions, the exception types, the concatenated values (the offending setting, ", SEQ:" plus fldSeq, the xmlFname prefix) and the wrapping in readFmtXml stay byte-for-byte the same. I considered moving the messages into a resource bundle, which the repeated "配置不支持：" and "配置错误：" patterns invite. That would be a real internationalisation change with new files and lookup code. Nobody has asked for it, and it would change how messages are produced. Keeping the escapes with a translating comment above each one would double the noise. Plain literals are the smallest change that fixes readability.

The one real risk is the compiler's source encoding. The comments never reached the class file, so a mismatched encoding would have gone unnoticed. Now that the characters are inside string literals, they would turn into mojibake at runtime if javac reads the file with a different charset. I still need to look at the build configuration and confirm the encoding is pinned to the file's real encoding, probably UTF-8, rather than left to the platform default. I'll also save the file in that same encoding. A few messages need care because ASCII and Chinese sit side by side: the full-width colon and comma, and the FLDBYTES message with its parenthesised "FLDBYTES < FLDLEN ?" hint. The punctuation has to match the original escapes exactly. It must not be "normalised" to ASCII.

No other code should need to change. Callers only see getMessage() output, and it stays identical as long as the encoding is right. If any test or caller compares these messages against escaped literals, it keeps passing because the strings are equal.

A test should pin down that the text is unchanged. Call readFmtXml with a path that doesn't exist and assert the FileNotFoundException message equals a string built from the old escape form around the file name. Feed readFmtXml a structure with a blank FMT_TYPE, an unsupported ENCODING, and a field whose SEQ is out of order. For each, assert the message, including the readFmtXml wrapper prefix, equals the escaped form. Written that way, the test fails if a build with the wrong source encoding garbles the literals.